The MyWebView constructors use a placeholder parameter name, `i`, for the style attribute, and this makes their signatures hard to read. I want that parameter renamed to say what it is. The aim is clearer code for anyone extending or calling these constructors, with no change in behaviour.

MyWebView has three constructors that take an `int i` after the AttributeSet. The three-argument one passes it straight to super along with the context and set. The four-argument one adds a boolean `b`, and the five-argument one adds a `Map<String, Object> map` and `b`. Each calls init(context) after super. Given where `i` sits, right after the AttributeSet, it is probably the default style attribute. `defStyleAttr` is the name readers expect for that slot, so I'll rename it to that in all three constructors and in each super call. Each new name has to be used in every place the parameter is referenced within that constructor, or it won't compile.

This is a rename of local parameters, so callers and behaviour are unaffected. I'm leaving `b` and `map` alone because I'm less sure what they mean. The same cleanup applies to MyWebChromeClient, where onJsAlert and onJsConfirm become view, url, message and result. No new test is needed beyond a successful build.